The shared helper that our failure-handling callbacks use to log a severe message together with the throwable is currently known as `logWithCause`. That name is misleading: at these call sites it records a caught exception and then the callback returns a fallback value such as null, an empty list or -1. We want the helper called `logException` everywhere, so that its name says what it does. The location-cache counter reset, the flushed-datapoint cleanup and the counter-update failure paths must keep logging exactly the same message, metadata and severity.

In `DispatchingFunction.apply`, cases 5, 6 and 8 are failure callbacks for `LocationDataPointDiskCache`. Each one passes `LOGGER.atSevere()`, the incoming `input` as the thrown cause, a message, and class, method, line-character and file metadata to `LoggingUtils.logWithCause`, and then returns null. The comment above them already says they record the failure and never rethrow it. The only problem is the helper's name. "With cause" suggests some causal chain is being attached, when really the helper logs the exception that caused the failure. Since the helper is being renamed to `logException`, every caller has to follow, or the build breaks.

I'm keeping this to a mechanical rename at each call site. I won't change the argument order or the metadata, including the `'\u010d'`, `'\u0142'` and `'\u00f4'` line characters, and I won't fold these three near-identical cases into a shared helper inside this class, even though they look tempting to merge. Merging would mix behavioural refactoring into what should be a name-only change. The same substitution has to be made in `ProtoMappingFunction`, `ResultHandler`, `CaseResultMapper` and probably other callers. Before I finish I still need to search the project for any remaining `logWithCause` references, including tests.

Edge cases are minimal. `input` is passed as an `Object` and may not always be a `Throwable`. Whatever the helper did with such values before, it should keep doing, and I need to confirm the renamed method still has the same parameter types. The return values must not change: null for cases 5, 6 and 8, and the default summary in case 7. A test should invoke cases 5, 6 and 8 with an exception, then check that each returns null and that the severe log entry carries the expected message and the exception as its cause.